The server's success status, 1190, is written as a bare number in the perfect-my-info screen and in many other screens and adapters. That makes the checks hard to read and easy to get out of step. Every success check should use one shared, named meaning of "operation succeeded".

In PerfectMyInfoActivity, the `after(UserReturnMessage result)` callback compares `result.getStatus()` against the literal 1190. Only on that match does it save the session and go to TongXunLuActivity with `fromFlag` set to 1. The same literal is copied into the login, password, contacts, relation and activity-list paths, and in a few places it is only explained by a comment. The number has no name, so a reader can't tell it means success. If the server code ever changes, every copy has to be found by hand.

I'm replacing the literal with `MessageEnum.OPERATE_SUCCESS.getCode()` from the application package and adding the import. The enum probably gathers the server status codes, so it is a better home than a private constant in each class. I still need to check that the enum's success code is 1190, so the behaviour stays the same. The comparison is on an int status either way. Other call sites, including the `!=` checks, switch in the same pass. A test should confirm that a 1190 status still saves the session and navigates, and that any other status does not.